The action-mode controller for the user landscapes screen is very hard to read and maintain. It refers to the activity, the action mode, its callback methods and the null-check helper through short, unclear names such as c_2, c.a.o.b_2, a(), s() and q.g. It also imports a Logger that the rest of the landscape UI no longer uses. Nobody can tell which callback creates, prepares or tears down the mode. The class should use the standard AppCompat action-mode and Kotlin runtime names and the project's current Logger. Its behaviour must stay exactly the same.

Today the controller holds an activity typed as c_2 and an action mode typed as c.a.o.b_2. It starts the mode by calling activity.s() with an anonymous c.a.o.b_2.a callback, which has four methods named a, b, c and d. From their bodies I can tell what each one does. a forwards a destroy to the listener. b inflates user_landscapes_action_menu through mode.d() and stores the mode. c looks up action_edit and action_props and adjusts them. d handles menu clicks such as action_delete. clearActionMode calls action.a() on the stored mode. onActionModeStateChanged calls myActionMode.i() when a mode already exists and the new state is active. Parameter checks go through q.g.

The names carry no meaning, so every reader has to reverse-map the calls before touching the logic. They also no longer match the rest of the landscape code. The view model now uses AndroidX Observer and AndroidViewModel and kotlin.jvm.internal.Intrinsics. The diff callback now uses DiffUtil.Callback. Logging there goes through rs.lib.mp.Logger. This controller still imports core.util.Logger and kotlin.c0.d.q, so it stands out, and it probably breaks once those packages stop existing.

I will map each item to its AppCompat meaning:
- c_2 becomes AppCompatActivity, and c.a.o.b_2 becomes androidx.appcompat.view.ActionMode.
- s() becomes startSupportActionMode.
- The four callback methods become onDestroyActionMode, onCreateActionMode, onPrepareActionMode and onActionItemClicked.
- d() becomes getMenuInflater(), a() on the mode becomes finish(), and i() becomes invalidate().
- q.g becomes Intrinsics.checkNotNullParameter.

Each mapping has to be driven by what the body does, not by letter order. Getting onCreate and onPrepare swapped, for example, would compile against the interface but change when the mode is stored. I could instead wrap the odd names behind small local helpers. That would leave two vocabularies in one file, so I would rather use the platform names directly. The callback must implement ActionMode.Callback, so the override signatures have to match its types exactly.

The delicate part is the lifecycle the comments describe. actionMode stays null until the create callback has inflated the menu, not when startSupportActionMode returns. onActionModeStateChanged treats null as "no mode" and starts one. An existing mode is reused through invalidate, and the new state is not handed to it. The renaming must keep all of this exactly as it is. The assignment still has to happen inside onCreateActionMode, and clearActionMode still has to finish the mode before nulling the field. The field comment still says "callback b", which needs a look now that the method is named onCreateActionMode. The Logger.log and Logger.logFormat calls keep their tags and messages. I need to confirm that rs.lib.mp.Logger offers both methods with the same signatures.

Outside this file, anything that constructs the controller must pass an AppCompatActivity, and that should already hold if c_2 is that type. The view model now refers to an ActionModeController in the actionmode2 package, so I should check which controller the callers actually wire up. I should also check that the ActionListener calls are unchanged. The import switch to rs.lib.mp.Logger also needs the old core.util.Logger to have no other users I am relying on.

A test should pin down the lifecycle mapping with a fake activity and mode. After startSupportActionMode, the field is still null until onCreateActionMode runs, and then the stored mode is the one passed in. onDestroyActionMode notifies the listener. A click on action_delete reaches the delete handler. A second active state on an existing mode calls invalidate, which in turn runs onPrepareActionMode, rather than starting a new mode. An inactive state finishes the mode and clears the reference.